The ZbConfiguration constructor in ZigbeeManager fills its parameter table with bare integer pairs, such as parameter 2 with value type 1. Nobody can tell which ZigBee setting each entry is or what value type it expects without tracing other code. The table should read as named configuration parameters with named value types. The checking behaviour must stay exactly as it is, and the table should be easy to keep consistent with the rest of the stack as entries change.

Right now the constructor fills configParamList with eight ConfigParam(id, type) entries: ids 2 through 9, with types 1, 3, 0, 4, 0, 2, 0, 2. checkParameters probably finds the entry for a given param id and validates the string value against its type. Nothing in the code says what id 5 or type 4 means, so a wrong pairing would go unnoticed. The same cleanup is going on elsewhere: the cluster classes now use CLIENT/SERVER and ClustersId, and confInd uses the CnfCallbackType and ConfListener names. That points to moving this table onto shared names too, rather than adding comments next to the numbers.

The parameter ids belong to the configuration protocol, so I take them from ZConf (DEVICE_TYPE_ID, CHANNEL_MASK_ID, RX_ON_WHEN_IDLE_ID, EXT_PANID_ID, NWK_UNIQUE_ADDR_ID, NWK_ADDR_ID, NWK_PREDEFINED_PANID_ID, NWK_PANID_ID) and add the import. The types get TYPE_UCHAR, TYPE_UINT, TYPE_BOOL, TYPE_ULONG and TYPE_USHORT, which have to resolve inside ZbConfiguration or ZigbeeManager. I still need to check that each ZConf id equals the old literal in order, 2 to 9. I also need to check the type mapping: BOOL=0, UCHAR=1, USHORT=2, UINT=3, ULONG=4. If any value differs, validation changes without anyone noticing. A test should call checkParameters for every id with a valid value and an out-of-range value, so it pins both the id and the type behaviour to what it was before.